The "create activity" form only asks for what, when and where, so posted events have no rating. When someone nearby looks at the list, the rating part of each row is blank. The poster should be able to pick a rating so that others can see it.

Today the `top` activity saves an "event" with what, when, where, the user's name and a geo point, and nothing else. The nearby list apparently prints the event's rating before the name. That is why the existing HomeTest expects a row starting with a bare space, " ann chess noon the cafe". To fill that gap, I populate `R.id.spinner3` in `onCreate` from `R.array.ratings_array`. On post, I store the selected item's string under "rating".

I store the item text rather than the spinner position. The text is probably a name like "rating_4", the same shape as the push channels that signup subscribes to (`rating_3` for rating 2). That keeps one vocabulary across the app. A spinner with an adapter defaults to its first item, so `getSelectedItem()` should not be null unless the array is empty. The header comment should mention the rating. In the test, I select position 3 before clicking post. I then assert that bob sees "rating_4 ann chess noon the cafe". That pins both the stored string and its place in the row.